When the estimate list closes, either because it is dismissed or because the wait finishes, the app returns to the estimate address screen without the address details the user already entered. The address screen should get those details back so the user does not have to re-enter them. The list screen also reads its incoming arguments by position, which is hard to follow and easy to get wrong. Its error messages should appear the same way they do on the other order screens.

Today the fragment builds its view model from `args.estimateParams.first`, `.second` and `.third`. Nothing in the code says which position holds the address parameters, the estimates or the start time. Both the `dismissEvent` and `waitFinishedEvent` observers call `actionFragmentEstimateListToFragmentEstimateAddress()` with no arguments, so the address screen starts with nothing from the order. That is the lost-input problem. Errors go through `PrzygotujZlecenie.showError`, while the other screens are moving to a single snackbar-based helper.

I will switch the argument to a named parameter type with `estimateOrderAddressParams`, `estimates` and `timeStart`, and pass those to the factory in the same order as before. I will pass the address parameters back through the navigation action instead of relying on back-stack state. That keeps the path forward to the list and back again explicit, and it matches how other screens pass typed params to their directions. For this, the view model has to expose the address parameters it was created with, and the nav graph has to declare the argument on that action. Both still need checking. The binding variable becomes `presenter`, so the list layout's data variable must be renamed to match, or compilation fails. Error display moves to `showErrorSnackbar` with the view and context, like the neighbouring fragments.

Both exit paths, dismiss and wait finished, must carry the same parameters, so I am changing both observers together. A test should check that each path navigates to the address screen with the parameters the list received. It should also check that the factory gets estimates and start time in the right fields.